Voice messages in chat cannot show a transcription. A member can now ask for a received voice message to be turned into text on the phone, but the voice bubble shows nothing of it: no sign that transcription is running, no transcript once it finishes, and no explanation when it fails (no speech heard, language undetermined or unsupported, a language pack needed, download failure, no network, too little storage). The voice row should show a loading line while the message is transcribed, then the transcript, or else a readable error naming the language where relevant. Without this the feature gives the user no result.

VoiceMessageHolder binds a voice message's row today. Its constructor finds the unread dot and the progress view and sets the duration pattern. The bind path ends by tying mProgressView to the call log's lifecycle. It knows nothing about transcripts. The CallLog model now carries the outcome of a transcription. transcribeStatus is 1 while the message is being transcribed and 0 otherwise. transcriptStatus holds an error code or null. transcribeLanguage holds the language used or needed. The transcript text itself lives on fileUrl. The holder has to read these fields and render them.

Only the newer chat's voice layout has the transcript views, tvTranscript and tvTranscriptionError, and other layouts share this holder. So I look them up with findViewById and let a missing tvTranscript turn the whole feature off for that row. bindTranscript runs only when transcriptText is non-null. This follows how mProgressView and mPbLoading are already treated as optional, and it is lighter than adding a separate holder subclass for one layout.

The loading indicator is JTChatSpeechToTextLoadingView. I create it in code with the transcript's text colour so it matches the bubble, start it GONE, and add it to the root view. That assumes the item root is a ViewGroup, which probably holds for the layout that has tvTranscript, but it needs a look. While transcribing, I make the transcript INVISIBLE rather than GONE, so it keeps its slot while the loader shows. When not transcribing, an empty or missing transcript is GONE, and otherwise it is VISIBLE. A null fileUrl counts as no transcript.

The error shows only when we are not transcribing and transcriptStatus is non-empty. I map each known code to a string: undeterminedLanguage, missingLanguage, downloadFail, noNetwork, insufficientStorage, noSpeech, unsupportedLanguage. Any other code falls back to Unknown_error, so an unexpected code never crashes the row or shows raw text. The language name comes from Locale.forLanguageTag(transcribeLanguage).getDisplayLanguage(), or an empty string when the language is null. I always pass it as a format argument. Strings without a placeholder ignore it, and the language-related messages can name the language.

Rows are recycled, so every bind sets the visibility of all three views explicitly. Otherwise a previous message's error or spinner would leak into the next row. When the error is hidden I return early, after setting its visibility, so stale error text does not matter. The string resources for the speech-to-text messages, the loading view class, and the transcription code that writes these CallLog fields all have to exist elsewhere. The row also has to be rebound when the Realm object changes, so it probably needs a check that the adapter refreshes on those updates.

A test should receive a voice message, act as a member with an installed model, and pick transcribe. Then it waits until transcriptStatus is noSpeech and transcribeStatus is 0. It asserts that tvTranscriptionError is VISIBLE with the speech_to_text_no_speech text and that tvTranscript is GONE. A second case should check that a non-member is sent to the membership page and that the call log stays untouched, with transcribeStatus 0 and transcriptStatus null.